The gallery-photo test in PersonalDataTest, which crops a picked photo, uploads it, shows it and checks that it is kept, needs the crop and display to run against real image rendering. Today it runs under Robolectric's default graphics, so the crop and the shown image are probably not checked for real.

The test aGalleryPhotoIsCroppedUploadedShownAndKept starts GWPersonalDataActivity and clicks to_person_update_photo. It then follows the photo through crop, upload and display. Under the default graphics mode, bitmap work is probably stubbed, so the crop and the shown image may pass without any real pixels. I want this one test under @GraphicsMode(GraphicsMode.Mode.NATIVE), and I am annotating only that method rather than the whole class so the other tests keep their current mode.

There is a catch. Native graphics tests probably get their own sandbox classloader, and AppTestBase starts the StandInServer in-process once. If server classes load inside each sandbox, this test could get its own server copy, separate from the instance already bound to PORT. So AppTestBase needs its own Runner. That Runner extends RobolectricTestRunner and overrides createClassLoaderConfig to call doNotAcquirePackage("server."), which keeps the server outside the sandboxes so every test shares one instance. The test itself should confirm that the uploaded photo is shown and kept after the crop, and it should still pass against the shared server.